Resuming an interrupted download can leave a corrupt file. When a partial temp file exists, the downloader asks for the rest, but some servers ignore that request and send the whole file with a 200. The full body is then appended after the bytes already on disk. The file name is also read wrongly from Content-Disposition unless the name is quoted and comes last. When the header has no filename at all, the name ends up empty. A failed final rename goes unnoticed. All three download variants should produce a whole, correctly named file in these cases, or fail visibly.

This class has three download paths: the one with progress callbacks, the quiet one, and the one that prefixes an order number to the name. Each opens the connection and accepts either HTTP_OK or HTTP_PARTIAL. It then takes the file name from Content-Disposition or from the URL, streams the body into a temp file and renames it at the end. On a resume, the caller passes in the size already on disk. That value lives in exsitingFileSize, and in the quiet path in serviceHour; I'm not sure why that name was chosen. It also seeds _totalRevSize. A 206 is handled correctly. A 200 is treated the same way, which is wrong, because a 200 means the server sent the whole file from byte zero.

The simplest fix is to zero the existing size and _totalRevSize as soon as a 200 is seen, inside the success branch and before anything is written. The rest of the method then behaves as for a fresh download. I expect the temp file is then opened fresh rather than appended to, and progress counts from zero. I still need to check that the output stream's append choice really reads that variable after this point in each of the three methods. I considered skipping the first N bytes of the 200 body to keep the partial file, but it downloads the same data anyway and assumes the server's copy hasn't changed. Dropping Range entirely would lose resume on servers that support it.

The name parsing takes substring(index + 10, length - 1). That assumes an opening quote right after "filename=" and a closing quote as the very last character. An unquoted name loses its first and last letters, and a following "; size=..." parameter ends up in the name. I'll take everything after "filename=" up to the next semicolon, remove quotes and trim. The outer check only tests that disposition is non-null. So "Content-Disposition: attachment" with no filename goes into the header branch, finds nothing, and leaves fileName empty, and the URL fallback never runs. Requiring "filename=" in the outer condition, with the same index > 0 test, sends that case to the URL name. A header that begins with "filename=" at position zero also takes the URL route, where before it left the name empty. Even after the change, a header like filename="" still parses to an empty name. I'll note that and not widen this fix.

File.renameTo returns false on failure, and every path ignores it. The download then looks finished while the data sits under the temp name, and the progress path still sends its completion callback. Throwing an IOException with saveFilePath makes the failure visible. I still need to check that the existing catch blocks around each path turn that into the usual failure result and callback.

All three methods need the same three edits, since the parsing and rename code is copied between them. Fixing just one would leave the others broken for the same server.

The tests should use a loopback server that ignores Range and always answers 200 with a fixed body. Each of the three variants should be run with five bytes already in its temp file: "a.dat.temp", or "7_a.dat.temp" for the prefixed one. Each test asserts that the saved a.dat equals the full body exactly, not the old prefix plus the full body. A separate test sends a Content-Disposition without filename and checks the file is saved under the URL's name.